The old home screen exposes the status bar height as a public static field named statusBarHeight1. The trailing "1" means nothing and suggests a second variant that does not exist. Give it a plain, self-explanatory name so the fragments that lay out around the status bar read clearly.

HomeActivity stores ScreenUtils.getStatusHeight(this) in the static statusBarHeight1 at the start of onCreate, before super.onCreate, so the tab fragments can read it later. CommunityFragment reads it to grow its title bar, and falls back to 60 when the value is below 1. MyFragment reads it twice: once to pad its title bar, and once when computing fadeDistance for the header fade on scroll. The "1" suffix is unclear. It probably hints at another height field, but I find no second one here, so I want the plain name statusBarHeight.

This is a pure rename. The field's value, type, static scope and the place it is assigned stay the same. I also update the class doc comment that mentions the field. Every reader has to change with it: both places in MyFragment and the one in CommunityFragment. I still need to search the project for any other reference to statusBarHeight1 that would break the build. A compiling build is the real test. Beyond that, the title bars and the header fade should look exactly as they do now.